The home screen's IM message and connection listeners stay registered with the chat client after the home screen is destroyed. Messages that arrive later still reach a dead screen and keep it in memory. Leaving home should stop all IM callbacks to it.

Right now registerEmMessageListener builds the EMMessageListener as a local variable and registers it with the chat manager. Nothing keeps a reference to it, so onDestroy cannot unregister it. The connectionListener field is kept, but as far as I can tell its listener is not removed during teardown either. Because the listeners are anonymous inner classes, each one holds a reference to the activity. After the activity is destroyed, every incoming message or connection change still runs code against a finished screen. If home is opened again, the listeners probably pile up and each message gets handled more than once.

The fix is to store the message listener in a msgListener field instead of a local. Then onDestroy can call chatManager().removeMessageListener(msgListener) and removeConnectionListener(connectionListener), next to the existing unregister and disconnect calls. If registration failed inside the try block, msgListener may still be null when onDestroy runs, so I need to check that removing a null listener is tolerated. A test should destroy the home activity, deliver a message afterwards, and assert that nothing from the old screen reacts to it.